In the meter selection popup, opening the building picker or the meter-type picker fetches data from the server whenever its list is empty. If the user closes and reopens the picker, or taps it again quickly, before the first response comes back, the list is still empty and another request goes out. Each response then appends its rows, so buildings or meter types can show up twice and the loading state can flicker. Each list should be requested only once while a request is still pending, and a later open after a failure should still be able to retry.

Right now the building branch of the popup calls `getBuildData` only when `assetBuildList.size() == 0`, and the meter branch calls `getDictData` only when `assetMeterList.size() <= 0`. The comments there claim the data is loaded once and reused on later opens. That holds only after a response has filled the list. Between sending the request and getting the reply, the list is still empty, so every open in that window resets `projectIndex` or `buildIndex` to 1, shows the loading empty view, and fires another request. Both success handlers append to the shared lists. `getDictData` is described as appending, and the building handler probably does the same. Two overlapping replies can therefore double the rows, and page indices can go out of step.

The list size cannot tell "not yet loaded" apart from "loading right now", so I need one more piece of state per list. I'll add two booleans, `buildLoading` and `meterLoading`. Each is set at the start of its fetch method, just before the `Api` call, and cleared at the top of both the success consumer and the error consumer. Setting it inside the fetch method and not at the call site means any other caller of `getBuildData` is covered as well. That includes a load-more path that advances `projectIndex`, if there is one.

I considered keeping the `Disposable` from `subscribe` and checking `isDisposed()`. That would also make cancelling possible, but the current code drops the return value and never cancels anything, so a plain flag is the smaller and clearer change. Flags are enough for threading too: both consumers update adapters and set empty views, so the observables probably deliver on the main thread, which is also where the click handlers run.

Edge cases come next. The flag has to be cleared on failure as well as on success, or a single network error would block the picker for good. With it cleared in both paths, `buildloadFail` and `materloadFail` still run, and the next open with an empty list retries. A success with a non-zero code or null data also clears the flag first, so retry still works there. If an open comes while a load is pending, the whole branch is skipped, including `setNewData` and the loading empty view. The loading view set by the first open should still be on the adapter, which I still need to confirm.

A test should open the building picker, open it again before the stubbed `listScBuild` emits, and check that only one request was made and that the rows appear once. A second test should make the request fail, then reopen, and check that a new request goes out. The same two tests apply to `getDictList` and the meter list.